When converting the tracked popup-menu set and the collected view pages to arrays, the code carries redundant explicit array casts. These add noise and may raise compiler warnings. The casts should go, with the collections' element types carrying the typing and behaviour unchanged.

In MainWindow, the look-and-feel refresh and the repaint path both turn TrackedMenu.instances into a TrackedMenu[] with an explicit (TrackedMenu[]) cast. The method that gathers pages casts pages.toArray(...) to MainViewPage[]. The generic toArray(T[]) overload already returns T[], so these casts are leftovers from raw-collection code. That holds only if TrackedMenu.instances and the local pages collection are parameterized. I need to confirm both declarations carry their element types; otherwise dropping the cast will not compile. MainFrame has the same two casts on TrackedMenu.instances, so I remove them there too to keep things consistent.

I keep the existing array arguments (new TrackedMenu[] {} here, new TrackedMenu[0] in MainFrame) and do not rewrite the loops. That keeps the change purely about casts. There is no behavioural difference, so the check is that the build compiles cleanly without the redundant-cast warnings. Existing menu update and repaint behaviour should stay as it is.